The presenter binder for the passport data fragment still refers to the presenter framework through opaque short names: the binder base class, the presenter field type, the presenter type enum and the presenter class itself. These names are unreadable, and they break as soon as the project's other binders use the framework's real package and class names. This binder should refer to the same framework types by their proper names, so that it matches the rest of the binders. It should keep choosing and injecting the passport presenter exactly as it does now.

Today PassportDataFragment$$PresentersBinder extends com.a.a.j and builds a list of com.a.a.a.a_2 fields. Its one mPresenterBinder field passes b.LOCAL as the presenter type. It casts a com.a.a.g in bind and returns a com.a.a.g<?> from providePresenter. What each short name stands for is unclear from the names alone. Going by how they are used, they play the roles of PresenterBinder, PresenterField, PresenterType and MvpPresenter in com.arellomobile.mvp. The sibling binders (EventController, LoginFragment, BetFilterController, LeaguesController) are being moved to those names in the same step, so this one has to follow or it will mix type hierarchies.

I will swap each short reference for its real type and import PresenterType in place of b. The method bodies stay the same. The "mPresenter" key, the LOCAL type, the null tag and AbstractPassportDataPresenter.class all keep their values. The cast to AbstractPassportDataPresenter stays, and the presenter is still chosen from AuthDelegateProvider.provideAuthDelegate(target.getActivity()) and the withdraw flag. I could add a type alias or a thin wrapper, but Java has no aliases, and a wrapper would only hide the same problem. Fully qualified names match how the neighbouring binders handle it.

Other binders that still use the old names need a look, because further files are changing in this pass. So do the com.evtetra.sportsbook.viewstate.g and j imports some of them used. A test should check three things. getPresenterFields returns one field keyed "mPresenter" with PresenterType.LOCAL. bind assigns target.mPresenter. providePresenter returns WithDrawPassportDataPresenter in withdraw mode and PassportDataPresenter otherwise.